The transaction branches in AppsDaoCallable are hard to read and review. Each one casts target to the DAO type and stores it in a local, then casts target again for the insert and again for setTransactionSuccessful. call() also routes every branch through a shared callContext variable just to return it on the next line. Please tidy this class so each transaction reads as one visibly consistent sequence on one DAO instance, and each branch returns its result directly. Behaviour must not change. That includes the transaction order, cursor closing and context attach/detach.

Right now runTransaction has four insert branches, two on AppsDao_Impl and two on TrustedAppsDao_Impl. Each casts target into a final local (appsDao_Impl, appsDao_Impl2, trustedAppsDao_Impl, trustedAppsDao_Impl2). It uses that local to get the database and call beginTransaction, and again in the finally block for endTransaction. Inside the try, though, it casts target afresh to call getInsertionAdapter(...).insert and getDatabase/getDb(...).setTransactionSuccessful. The object is the same either way, since target is a field read once into a local. But the mixed form makes a reader stop and check that begin, insert, commit and end all act on the same DAO. It also leaves two spellings of the same expression to keep in sync.

The fix within runTransaction is to use the existing local throughout. I keep the local rather than inlining casts everywhere, because the finally block already depends on it. Naming the instance once also makes the pairing of beginTransaction and endTransaction obvious. I am not touching the static accessors getDatabase, getDb and getInsertionAdapter themselves. I also keep the argument casts, (AppEntity), (TrustedAppEntity) and (List), as they are, since they pick which insert overload runs.

In call(), the local callContext is declared at the top and assigned in every case immediately before return callContext. It carries no state across branches, so each branch can return its value directly. Cases 0 to 3 become return runTransaction(). Case 4 returns the built arrayList from inside the try, so the finally still closes the cursor. Case 5 calls runAction() and then returns null. The default case returns ((Callable) argument).call() from inside the try, so detach still runs in finally with the previously attached context, including when the wrapped call throws.

Edge cases I have to preserve: in case 4, a null packageName still produces a TrustedAppEntity with a null name rather than skipping the row. The cursor is still closed if getColumnIndexOrThrow throws. Returning from inside try with a finally keeps that ordering, because the return value is evaluated before the finally runs. Nothing in the try blocks reassigns target or the locals, so swapping the casts for the local cannot change which object receives the calls. Removing callContext also removes a variable that a case added later would have to assign before returning it.

Nothing outside this class should need to change. The signatures of call() and runTransaction stay as they are, and so do the kind values, the constructor and the fields. The columnIndexOrThrow declaration near the top of call() can stay where it is. Moving it is unrelated churn.

For tests, I want per-kind coverage that pins behaviour rather than structure. For kinds 0 to 3, a fake database should record the order begin, insert, setTransactionSuccessful, end. When the insert throws, it should record begin and end but not setTransactionSuccessful. For kind 4, a cursor with a null packageName row should give an entity with a null name, and the cursor should be closed both on success and when the column lookup throws. Kind 5 should return null after running the action. The default kind should return the wrapped callable's result and detach the context even when that callable throws.